In the Predicate interface, the private helpers `_lambda$and$0`, `_lambda$negate$1`, `_lambda$or$2`, `_lambda$isEqual$3` and `_lambda$isEqual$4` have a leading underscore. The errors they log and throw name them without it, for example "boolean lambda$and$0(androidx.core.util.Predicate,java.lang.Object)". So the declared names disagree with what the messages report, and any lookup by name finds nothing. Each helper's declared name should match the name in its own message exactly, with the same parameter types, static-ness and behaviour. This keeps name-based resolution and stack traces consistent with the error text.

Every private helper in Predicate logs a severe message to the "[R8]" logger and then throws a RuntimeException. Each message states a signature: "boolean lambda$and$0(androidx.core.util.Predicate,java.lang.Object)", "boolean lambda$negate$1(java.lang.Object)", "boolean lambda$or$2(...)", "boolean lambda$isEqual$3(java.lang.Object)" and "boolean lambda$isEqual$4(java.lang.Object,java.lang.Object)". The declared methods carry a leading underscore that none of those texts contain. The parameter lists and static modifiers already agree with the messages, so the name is the only mismatch.

The fix is to drop the underscore from all five names and leave the rest alone. I could instead edit the messages to include the underscore, but that moves the wrong side. The messages describe the intended signatures, and anything resolving these members by name or descriptor would look for `lambda$...`. So the declarations have to follow the text, not the other way round. `$` is a legal identifier character, and private interface methods are allowed, so the new names compile as they are. The bodies stay the same: each still logs and then throws.

There is one risk with these names. `lambda$<method>$<n>` is the pattern javac uses for the synthetic methods it emits for lambda bodies. If the interface compiled any lambda expression of its own, a hand-written method with the same name and descriptor could clash. The public bodies of `negate`, `or` and `isEqual` visibly just log and throw with no lambdas. `and` probably does the same, but I still need to confirm that across the whole file before settling on the names. Because the helpers are private, no code outside the interface can call the old names. I still need to search within the file for any reference to the underscored names, and check whether anything elsewhere looks them up reflectively.

A test should call `getDeclaredMethod` on the interface for each new name with its exact parameter types. It should also confirm that the static flag matches: static for the two `isEqual` helpers and instance for `and`, `negate` and `or`. It should assert that no `_lambda$` method is still declared. After `setAccessible`, calling each helper through `Method.invoke` should raise an InvocationTargetException whose cause is a RuntimeException with a message equal to the one it logs.